PeopleAdapter and the other wallpaper list adapters extend and import the support library's RecyclerView types under unclear short names (dq, em, and methods all called a). They should use the public RecyclerView.Adapter and RecyclerView.ViewHolder API. That way the code builds against the published support library, and readers can tell which callback is which.

Right now PeopleAdapter extends dq and overrides three methods all named a. One returns items.size(). One takes a ViewGroup and a view type, inflates recycler_view_card_item and returns a PeopleViewHolder. One takes an em holder and a position, then binds the WallpaperPreview at that position. These names are not part of the documented support API, so the overrides only line up by signature and are hard to read. The real roles are getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. I'm renaming each override to its real name and replacing the two imports with one import of RecyclerView. The method bodies stay exactly as they are, including the cast to PeopleViewHolder and the note that position must be 0 to 2.

The same rename applies to ObjectAdapter, CreditsAdapter, MaterialAdapter, NightAdapter, NatureAdapter and NasaAdapter. PeopleViewHolder and the other holders probably extend em as well, so they need checking and moving to RecyclerView.ViewHolder too. A test should confirm that getItemCount returns 3 and that binding each position fills the card.